Many of the app's UI tests open the "Paper crane" guide and page through its steps with the same hand-written sequence of waits, clicks and root swipes. The copies already differ: some click the last matching card, others the only one. These tests should share one consistent way of starting a guide and turning pages, so they stay short and in step with each other.

Right now AskQuestionJobTest waits for "Paper crane", clicks the last node with that text through onAllNodesWithText(...).onLast(), waits for "Start guide", and clicks it. AnalyticsJobTest repeats the same steps. ResumeGuideTest, EndGuideScreenTest, ReviewPromptTest and StepsScreenTest instead use onNodeWithText("Paper crane"). That call fails if more than one card carries the name, so the versions are not equivalent. They also each swipe left on the first root and then call waitForIdle. ReviewPromptTest skips waitForIdle on its last swipe, and StepsScreenTest skips it in its loop.

I'll put a startGuide(name) method on RunningApp that uses the last-card variant, since it works whether one card or several match. I'll also add a nextPage() that swipes the first root and then waits for idle. After that, each test calls these methods and drops the imports it no longer needs. In this file, onAllNodesWithText and onLast go away. No new test is needed. The existing flows should still reach "Ask a question", "Square sheet of paper" and the later pages. It's worth confirming that the added idle wait after swipes doesn't change what StepsScreenTest and ReviewPromptTest check.